WidgetResourceManager leaks input streams. The stream behind a bitmap decode stays open after decoding, and the resource stream held in `_is` is never closed during cleanup. This wastes file handles and zip entry resources over long sessions. Both should be released once they are no longer needed.

In the bitmap path, the code calls BitmapFactory.decodeStream on `inputStream` inside the null check and never closes the stream afterward. Every bitmap load that reaches this point therefore leaves a stream open, whether decoding succeeds or fails. I'll decode into `bitmap` first, close `inputStream` right away while ignoring any IOException, and only then run the existing null check. That way the stream is closed on both outcomes, and the failure branch, which logs and returns null without caching, still lets the next call retry. Closing before the check matters because the failure branch returns early.

In cleanup, `_resourcesFile` gets closed but `_is` does not. I'll close `_is` first, guarded by a null check since it may never have been opened, and swallow IOException as the existing code already does. Cached bitmaps, fonts and paths should still survive cleanup. Tests should check that the streams are closed after a successful decode, after a failed decode, and after cleanup.